On the skin-type diagnosis result screen, tapping one of the detail-row image cards can crash the app when the data for that row's images is shorter than expected, for example when the result has fewer images than rows. Also, if the network request to the server fails, nothing happens and the user gets no feedback. Tapping a card with no images should do nothing instead of crashing, and a failed request should show the user a short server-communication error message.

In DiagnosisResultActivitySkinType, each detail row's image card has a click listener that indexes directly into imageUrl_check. The first row reads index 0, the second index 1, and the third index 2. Each then builds a sendList for the viewer when that flag is true. If imageUrl_check has fewer entries than the row being tapped, get throws an IndexOutOfBoundsException on the UI thread, and the activity crashes. I want to add a size check before each read: isEmpty for index 0, size() > 1 for index 1, size() > 2 for index 2. Because of short-circuit evaluation, a missing entry then counts the same as a false flag and the tap does nothing. I prefer this over padding the list when it is filled in. That filling code is elsewhere, and changing what it holds could shift the position logic the viewer relies on.

Separately, the onFailure callback of the okHttpClient request is empty, so a network error is silent. OkHttp calls back on a background thread, so I wrap a Toast in runOnUiThread and take the message from R.string.server_communication_error. I still need to confirm that this string resource exists. This needs the Toast import. A test should tap the second and third row cards with a list shorter than the row index and expect no crash and no viewer. It should also simulate a failed call and check that the toast appears.